StatisticsAgentTest hands the statistics agent the Robolectric application. The app's own threads, however, use the application held by ZteCloudDiskApplication. If those two are different objects, the test drives one context while the app works on another. The test should use the same application object the app's threads use.

Today startApp takes RuntimeEnvironment.getApplication() and grants it the manifest's requested permissions. It then stores that object in app and passes it to StatisticsAgent.init. The app's background threads reach their context through ZteCloudDiskApplication.getInstance(), though. That static probably holds a different Application when an earlier test's process is left behind in it, unless the host helper resets it. So the agent and the threads could work against different contexts. I still need to confirm when the two objects diverge.

I'll keep the permission grant on the Robolectric application, since that is the object whose shadow owns the package permissions. I'll then take app from ZteCloudDiskApplication.getInstance() and pass that to StatisticsAgent.init, so the agent matches the threads. The new host helper sets the instance field to RuntimeEnvironment.getApplication() in newProcess, so both objects probably line up when it is used. Still, getInstance() could return null if nothing has set it before startApp runs, and that needs checking. A test should pin down that events the agent records are visible through the instance the app's threads read.